The suggestion screen's settings dialog listener still imports Kotlin runtime classes from the short, unclear packages r.s.c and r.v. It calls the cryptic Intrinsics.f. It should use the standard kotlin.jvm.internal and kotlin.reflect names so it matches the other suggestion listeners and builds against the real runtime.

Right now SuggestionSettingsListener imports Intrinsics and KProperty from r.s.c and r.v. In onClick it guards the captured activity with Intrinsics.f(suggestionActivity, "this$0"). It then cancels the dialog and builds an APPLICATION_DETAILS_SETTINGS intent. The names r.s.c and r.v are unclear. The sibling listeners in this same effort move to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this file has to follow. If it does not, it keeps referring to packages that probably will not exist once the others are renamed.

The change is only a rename. I swap the imports and replace the f call with checkNotNullParameter, which keeps the same two arguments. The order stays the same: the null check, then cancel, then the intent. The unused kPropertyArr local referencing SuggestionActivity.delegatedProperties stays as is, typed as KProperty. I still need to check that delegatedProperties exists under that name, because the back listener uses propertyRefs. A test should confirm that the dialog is cancelled and that the settings intent still launches.